In the broadcast receiver's locale-change handling, the locale listener taken from LocaleUtils is cast to LocaleChangeListener before onSystemLocaleChange is called. The cast looks redundant and pulls in an extra import. Removing it would make the code easier to read without changing how locale changes are delivered.

When the system locale changes, AppBroadcastReceiver reads LocaleUtils.localeChangeListener and checks it for null. It then casts it with "as LocaleChangeListener" and calls onSystemLocaleChange(oldLocale, curLocale). That cast is the only reason app.locale.LocaleChangeListener is imported here. If the property is already declared as a nullable LocaleChangeListener, the null check smart-casts the local val, so the call can go straight on listener. That needs checking in LocaleUtils. If the property has a wider type such as Any, dropping the cast won't compile, so the declaration decides this.

I'm keeping the null guard and the call itself, only dropping the cast and the unused import. An alternative is listener?.onSystemLocaleChange(...). It would do the same thing, but I'm keeping the explicit null check so the edit stays small. Behaviour should stay identical: nothing is called when no listener is registered, and the listener gets both locales when one is. A test should register a listener, fire the locale broadcast, and assert the old and new Locale values arrive. Alongside this I'm renaming the short locals fr and act in ClickHandler to fragment and activity, for readability only.